The spinner dropdown row binding still relies on an in-house binding helper and on the old main view model, while the surrounding bindings are moving to the standard AndroidX data binding base class and AuthViewModel. As a result, this row no longer lines up with its siblings or with the base class it is meant to extend. Selecting an item must still work the same way: notify the current fragment of the chosen index, collapse the dropdown, clear the adapter's items and reset the selection. Everything should compile against the standard data binding API.

Today SpinnerItemBinding maps its three view slots through BindingUtils.mapBindings and unboxes the equivalent spinner position with BindingUtils.unboxInt. On a click it casts the host to MainFragment and takes the current fragment from MainViewModel.currentFragment. It collapses the dropdown by calling an unclear method k(Boolean.FALSE) on isSpinnerExpanded. Its onFieldChange takes (int, int, Object) and always returns false. The other bindings in this migration, such as NetworkUpdateBinding, ValtaViaBinding2 and InputRowBinding, now use ViewDataBinding.mapBindings with a leading null component argument and ViewDataBinding.safeUnbox. NetworkUpdateBinding reads showSpinner from AuthViewModel as MutableLiveData. This row is now the odd one out.

I keep the changes narrow and follow the pattern the sibling bindings already use. The helper calls go to their ViewDataBinding equivalents: mapBindings(null, view, 3, null, null) and safeUnbox(equivalentSpinner). safeUnbox still turns a null Integer into 0, so the equality check against spinnerPosition behaves as before. onFieldChange takes the (int, Object, int) parameter order that InputRowBinding also uses, and it still returns false because no observables are registered. This row has no bound variables, so I add a setVariable override that returns false, the same as InputRowBinding.

In the click handler, the view model cast changes to AuthViewModel. The dropdown is collapsed with showSpinner.setValue(Boolean.FALSE), so it uses the same LiveData that NetworkUpdateBinding observes to decide whether the spinner is visible. The current fragment now comes from progressState. I still need to confirm that this field is typed as, and really holds, the active RenewalBaseFragment, because the name does not suggest it. The MainFragment cast stays, along with its comment that a host of any other type fails the cast. The order of the selection steps also stays: onSpinnerSelected, collapse, setItems(null), then selectedPosition = -1.

Imports need tidying: the old BindingUtils and MainViewModel imports go, and AuthViewModel and androidx.databinding.ViewDataBinding come in. A test should check that a click calls onSpinnerSelected with the row's index, and that afterwards showSpinner holds false, the adapter's items are null and selectedPosition is -1. It should also check that a null equivalent position compares as 0 when deciding whether the row is the selected one.